The player screen only holds a binding to the audio playback service, so the audio cache service never starts while the screen is open. Its shared cache file is therefore never merged or checked until something else starts it. The screen should also bind the cache service while it is started and release it when it stops, and the tests should confirm this.

Today the Robolectric `Host` constructor calls `bind(AudioService.class)`, which registers one binder per component name. `run()` passes every recorded start to `onStartCommand` on the shared instance, except for IntentServices. Robolectric records a bind as a start as well. Once the screen binds the cache service with a plain intent that has no action, `run()` would call `onStartCommand` on the cache service even though nothing started it. So I only forward intents that name an action, since every start the app makes uses one. The player stays the default binding for its component because the screen binds it with more than one intent. The cache service gets a binding for its exact intent. That makes the generic `bind` helper unnecessary, and I drop it.

In this test class, `theHostHandsStartedAndBoundIntentsToTheService` depends on the old wiring. It also binds with a START action intent, which under the new rule would count as a start. I remove it, along with the `ComponentName`, `ServiceConnection` and `IBinder` imports it needed. The screen binds the cache service in `onStart` when `cacheServiceBound` is false and unbinds it in `onStop`. The screen test checks that opening the screen makes the cache service record `notfound_audio_cache.dat` as true in its preferences, because no cache file has been saved yet.